Across the code, DN object types are passed to setDnObjectType as bare numbers (72 for connection info, 130 for roles, 21 for file properties, and so on). These magic numbers are hard to read and easy to mistype. Every call site should use shared named values instead.

In DBInfoModify, two places build DN requests with a hard-coded 72 for the connection-info object type: the UpdateDNObjectRequest sent when saving connection info, and the request in the later branch that sets mode 0. The same pattern shows up across many classes, such as 110 for tenants, 82 for log info, 130 for roles and 140 for functions. Some sites carry comments like "// 72: connection info object type" to explain the literal. If a value is mistyped, nothing catches it, and you cannot search for one object type by name.

I'll use the named constants in com.valrerio.knowledge.Const, since that class already holds shared values like SYSTEM_VOLUME. I'll add the import where a file lacks it. Here both 72s become Const.ID_CONNECTIONINFO. I need to confirm that each constant equals the literal it replaces, so that behaviour doesn't change. A test should check that the requests built here still carry type 72.